The app's own screens and its application class still depend on a font-scale helper kept in the bundled florisboard `neweditings` package. The app should own that helper and call it in Kotlin extension style, with no change in how text scales.

Right now `MyApplication.onCreate` calls `adjustFontScale(applicationContext)` from `dev.garroren.florisboard.neweditings`, before `FlorisAppInitializer.initialize` and `InAppPurchase.initialize`. Many app-side composables do the same in their bodies: `MainKeyboardScreen`, `LandingScreen`, `PremiumScreen`, `NewHomeScreen`, `VoiceConversationScreen` and others. So the app layer reaches into keyboard-library internals for a plain Context utility. I want the helper to live in the app's `utlis` package as an extension on Context, matching how `showShortToast` is already being moved.

In the application class I only swap the import to `com.lantavel.voice.typing.keyboard.utlis.adjustFontScale` and call `applicationContext.adjustFontScale()`. Its place in `onCreate` stays the same, so font scale is still set before the other initializers run. Every other call site needs the same import and call-shape change, or the build breaks. Several composables call it on every recomposition, and I keep that as it is. A test should check that the scaled configuration matches what the old function produced.